The view-binding classes for the detail screens, including the match detail activity, look up their views through helpers on `Utils` named only `a` and `b`. From a call site you cannot tell which helper checks the view's type and which returns a plain `View`. That makes these classes hard to review and easy to get wrong when a field is added or its type changes. The binding calls should name what they do, and every binding class should read the same way. The fields bound, the ids used and the descriptions passed should all stay as they are.

Right now the binding constructor for `MatchDetailActivity` fills each field with `Utils.b(source, id, "field 'mX'", SomeType.class)`. That covers the text views, the host and guest icons, `mTabLayout`, `mViewPager`, `mAppBarLayout` and `mProgress`. The one exception is `mContainer`, which is declared as a plain `View`, so it goes through `Utils.a(source, id, "field 'mContainer'")` with no class argument. The only thing that tells the two apart is whether a class is passed. A comment has to explain that `mContainer` is handled differently, because the helper name says nothing about it.

The problem is the names. `a` and `b` say nothing about lookup, about the view being required, or about a type being checked. Anyone adding a field has to open `Utils` to find out which one to call. I want call sites that describe themselves: one helper that finds a required view and casts it to the requested type, and one that finds a required view and returns it as a `View`. That follows the usual view-binding naming, so `findRequiredViewAsType` and `findRequiredView` are the obvious choices.

I could keep the short names and add comments at every call. I could also wrap them in private helpers inside each binding class. Comments drift away from the code, though, and local wrappers would repeat themselves across `MatchDetailActivity_ViewBinding`, `TeamDetailActivity_ViewBinding`, `LeagueDetailActivity_ViewBinding`, `FootballMatchIntroduceDialogFragment_ViewBinding` and probably others. Renaming at the call sites keeps one source of truth in `Utils`. Before that, I still need to confirm that `Utils` exposes both names with the same parameter order: source, id, description, and the class for the typed lookup. If it only has `a` and `b`, those get renamed there as part of the same work.

The arguments stay exactly as they are. The ids stay the same, including the mix here: `mTime` uses the unqualified `R.id.time` while the others spell out `com.jalmevia.selltool.R`. The `"field 'mX'"` strings stay too, since they probably feed the error message when a view is missing, and changing them would change what people see in crash reports. The `mTabLayout` call is wrapped across two lines and keeps its class argument. `mContainer` still gets no class, and the existing comment becomes truer once the helper name says it returns a plain view. In the team detail binding, the `mTitle` id comes from `com.sobot.chat.R`, and that reference stays untouched.

The same switch goes into every binding class that calls `Utils.a` or `Utils.b`, not only this one. Once the call sites are updated, I need to search the project for any remaining callers of the old names. Leaving a mix would bring back the confusion this is meant to remove, and if the old names go away, any missed caller will not compile.

A test should inflate each affected layout, run its binding, and check that every field is non-null and has its declared type, with `mContainer` treated as a `View`. It should also cover a layout that lacks one of the ids. Binding should fail there, and the message should still carry the field description, which shows the required-view behaviour is unchanged. A case where the view under an id has the wrong type would also be worth checking against the typed lookup.